The next-lesson preview reads the VEX tracker through a different vocabulary than the preview handlers use. It looks up its event tracker and the event parameters under its own names, and ObmeVexTracker does not provide those today. The preview therefore cannot send its tracking events, and it needs to use the same tracker and the same parameter mapping as the other previews.

ObmeVexTracker already exposes its tracker as eventTracker. Its companion turns ObmeVexTrackingParams into event parameters through buildTrackingParams, and it also offers that mapping as toEventParams for the preview handlers. The next-lesson preview expects analyticsTracker and a buildProperties function, so it has nothing to resolve against. I'll add both names as thin aliases. The property returns the same tracker, and the companion function delegates straight to buildTrackingParams. I don't want to rename eventTracker or toEventParams, because the preview handlers still call those names. I also don't want to copy the parameter-building logic, since two copies could drift, for example in how remaining_time is sent in seconds.

This follows the same pattern as other wrappers in the project, such as EventTrackerWrapper's extra client accessor. A test should check that analyticsTracker is the same instance as eventTracker. It should also check that buildProperties and toEventParams give equal maps for the same params, including the remaining_time value.